DispatchRunnable7 casts its arguments to classes named androidx.recyclerview.widget.k and androidx.fragment.app.p. Those are not the public AndroidX types, so the code does not line up with the rest of the codebase. It should cast to the real RecyclerView.LayoutManager and FragmentActivity so it compiles cleanly and matches its callers.

DispatchRunnable7 dispatches on `kind`. In branch 0 it casts `arg2` to androidx.recyclerview.widget.k, then calls `q(index)` on it to get a view. In branch 15 it casts `arg2` to androidx.fragment.app.p. Neither is a public AndroidX class name, and the meaning of those short names is unclear. The codebase is moving to the proper AndroidX types. ActionRunnable already builds this runnable with a value that comes from `getLayoutManager()`, so for branch 0 the declared type should be RecyclerView.LayoutManager. For branch 15 it should be FragmentActivity.

Changing only the cast targets keeps the behaviour the same. The method calls on those objects stay untouched, and `q` probably still needs a look to confirm it resolves on LayoutManager. Other places in the project cast to the same types, for example SessionDataSource, DeferredAction2 and MultiTypeDelegate, and they should get the same rename so the types match across the project. The comment in this file warns that a mismatched kind throws ClassCastException. A test should check that kind 0 with a real LayoutManager and kind 15 with a FragmentActivity both run without that exception.